The onboarding repository reads the query result through an unclear, single-letter property (`c`) on the `e_2` response wrapper. The wrapper now exposes its payload as `data`, so these accessors need to follow, keeping the welcome and contextual onboarding screens loading correctly.

Both `getUniversalContextualOnboardingScreen` and `getUniversalOnboardingWelcomeScreen` take an `e_2<OneKeyUniversalOnboardingQuery.Data>` and pull `oneKeyUniversalOnboarding` out of its `c` property. The wrapper's payload is probably now exposed as `data` instead of `c`, so these two call sites have to switch over or the file stops compiling. The screen logic itself stays as it is: the first entry is the welcome screen, and a contextual screen exists only when the list has more than one entry, taken from the last one. I am only renaming the accessor here, not reshaping the wrapper or adding a mapping layer.

Other consumers of `e_2` elsewhere in the project probably still read `c` and need the same update, so I'll search for them. Tests should confirm three cases: an empty or null payload yields no screens, a single entry yields only a welcome screen, and two or more entries yield both.